When the AppsFlyer customer user id is set, in both the init path and sendAfEvents, the user part is always the Umeng app key, even for SDK-type apps. Those apps should get the DBT id from UnionIdUtils instead. This matters because attribution data is currently keyed to the wrong identity.

Right now both places build the id as "<deviceId>|<userId>". The userId comes from a ternary that calls equals on an AppType value, passing it whatever UserAppHelper.getAppType() returns. That return value is probably a String, and an AppType enum instance never equals a String. So the condition is always false, and every app falls through to UserAppHelper.getUmengAppKey(). SDK apps never get UnionIdUtils.getDbtId(UserAppHelper.curApp()).

The fix is to compare the enum's name field against the string. I'm choosing the explicit name field over name() or toString() because the enum seems to carry a name field meant to match the string getAppType() produces. I still need to check that field's value against what getAppType() actually returns, including case. The same mistake appears in sendAfEvents, so both spots need the identical correction. A test should pin down that an SDK app type yields the DBT id, and that any other type yields the Umeng key.